The watchlist add-tab helper still calls the old `MarketRepository` object and an outdated model-case signature. The repository calls have moved to top-level functions, and the model case's parameters have been renamed. The callers need updating so the watchlist module compiles against the new APIs and keeps adding tabs exactly as it does now.

Right now `addTabBlock` calls `MarketRepository.addTab(req)`. After that it sets `WatchlistVersion.version` to "1" and builds a `FragmentTargetModel` from the response. A missing `tabId` becomes an empty string. It then calls `service.watchlistModelCase.addTab(fragmentTargetModel, async = true)` and finally calls `onSuccess`. The repository layer now exposes `addTab` as a top-level function in the repository package. The model case's `addTab` takes `isJumpToCreateTab` rather than `async`. So I import `addTab` directly, call it unqualified, and pass `isJumpToCreateTab = true`. I'm assuming that flag plays the role `async = true` used to play, which I should confirm against the model case. The sibling helpers get the same treatment: add/delete top stock, and delete tab, which moves from `refreshStockData` to `updateStockList` with a `type` argument.

The behaviour has to stay the same. A throwing request must still leave the version and local tabs untouched, and a null `tabId` must still yield "" for both the group id and `onSuccess`. One thing needs checking: the unqualified `addTab` must resolve to the repository function and not collide with the model case's `addTab`. A test should cover the success path, the null `tabId` path, and the exception path.